When a downloaded-video event arrives, the adapter opens the snappydb database to look up the file path. If the lookup or any step after it fails, the database is never closed, which leaves an open handle behind on every failed event. The database should be closed after each event, whether the lookup succeeds or not.

Right now onEventMainThread opens the DB inside the try block and calls snappydb.close() at the end of that same block. Before the close, it logs the path, reads the layout manager and logs the first visible position. If snappydb.get throws a SnappydbException, for example because the vid has no stored path, control jumps to the empty catch and the close is skipped. An unchecked exception from the later steps would skip it too. Opening the DB again on the next event while the earlier handle is still open is probably a problem for snappydb.

I'll declare snappydb as null before the try and move the close into a finally block. The close is guarded by a null check, because DBFactory.open itself can throw and leave nothing to close. close() can throw SnappydbException, so it needs its own try/catch. I'm keeping the existing silent catch, since changing how errors are reported is out of scope. The method comment should describe the new close behaviour. A test should fire an event for a vid with no stored path and confirm that a second event can still open and read the DB.